In the accept-workorder dialog, when I tick one workorder and then use the long-press menu to reject ("Tilbakefør") a row above it, the tick lands on the wrong order. Pressing accept then acts on the wrong workorder. After a row is removed, the checked orders should stay checked.

The context-menu handler in AcceptWorkorderDialog saves the rejected workorder, removes it from data_ and calls notifyDataSetChanged. The comment there already says that later rows shift down by one position. The ListView keeps its checked state by position, though, not by item. So a check on position 2 stays on position 2, and that is now a different workorder, or nothing at all. Before removing the row I take a clone of getCheckedItemPositions. After notifying the adapter I call clearChoices. Then I set the check again on each entry that was checked: positions below the removed row move up by one, positions above it stay, and the removed row itself is dropped.

Stable IDs with getCheckedItemIds might look like an option, but that depends on the adapter, so remapping positions is simpler. The new test checks row 2, rejects row 1 and presses accept. It expects workorder 101 at status 932 and 102 at status 938, so the rejection and the accept both land on the right orders.